When `updateData` on the Fetcher runs at the same time as a fetch or another update, a change can be lost: the cached entry may be overwritten with a value computed from stale data. Data updates should apply atomically so concurrent writers never drop each other's changes.

Right now `updateData` reads `data.value` into a local, applies `transform` to its payload, and writes the copied entry back to `data.value`. That is a read followed by a separate write. If another coroutine or thread writes `data` in between, for example a fetch finishing or a second `updateData` call, that write is silently clobbered by a value derived from the old snapshot. Since `data` is probably a `MutableStateFlow`, the fix is to use its `update` extension. It retries a compare-and-set until the write lands on the value the transform actually saw.

The existing behaviour stays the same. A null entry stays null, and `copy` keeps the timestamp, so an expired entry stays expired. Under contention `transform` can now run more than once, so it has to be side-effect free. I should check what callers pass in. A test should run many concurrent increments through `updateData` and assert that none are lost.